When a user shares a post whose owner is a company, the shared row in a connection's wall feed shows the original owner's name. Tapping that name should open the company's wall, showing the company's name and its "Company Information" section, and not a person's profile. Right now nothing checks this path, so the company-owned share could quietly route to the wrong place or nowhere. I want test coverage that confirms the owner link on a shared company post leads to that company's wall.

The existing WallPointedFragmentTest cases cover opening a pointed wall by clicking follow-style controls like rlFollw. They don't cover a feed row that is a share, where the person who shared differs from the original owner, and that owner is a company. The tricky part is that the row's owner-name view, txtLinkTitleUser, has to resolve to the company and not to the sharing user. The click handler probably decides between a user wall and a company wall, and that decision is easy to get wrong for shares.

I'll build the scenario with StubApi. I create two accounts, Owen and Sal, and connect them using WallFragmentTest's helpers. Alice posts a link on behalf of company 1 through /wall/Posting, and I read IdPost back from the response. Sal then reshares that post with /common/PostForShare, adding his own text, "Worth a look". Owen signs in, and I wait until his feed contains Sal's share. The row's position isn't fixed, so I scan for the row containing that text.

I call getView on the adapter directly for that row, then click txtLinkTitleUser, so I'm not relying on a rendered child that could be scrolled out of view. After waitForWall I check two things: that bcName reads "Northwind Labs", which is presumably the stub's name for company 1, and that the list contains "Company Information". Checking the section as well as the name separates a company wall from a user wall that merely shows a name. The new test needs an import of ListView, and nothing else has to change.